The group topic-list cache code, and the other group screens and caches around it, still call the old string helper in app.common.util for empty and equality checks. We want these classes to use the string helper that the rest of the networking-side code already shares, so that the group module stops depending on the old common utility package. Cache reads, writes and existence checks must behave exactly as before: a missing or empty group id must still skip the database and take the same fallback path.

Right now TopicListCacheDao guards its database work on the group id with StringUtils.isEmpty. In updateCache and updateCacheContent that check short-circuits the return expression, so an empty group id returns false and db.update never runs. In getCache, getCacheWithFolder and hasCache it decides whether a query against TopicListInfoTable runs at all. hasCache also checks folderUuid, but it does that with Android's TextUtils.isEmpty. The only reason this class needs app.common.util is that single import.

The obvious alternative, since TextUtils is already imported, is to switch every group id check to TextUtils.isEmpty. I'm not doing that. I can't assume the old helper's isEmpty has exactly the same contract as TextUtils, for example in how it treats whitespace-only strings. The sibling files need isEqual and equals too, and TextUtils provides equals but not isEqual under that name. Moving everything to StringUtils3 in app.net.http2, which keeps the same method names, is a drop-in rename. It also matches how ResourceTopicListFragment already pulls DisplayUtils from that package. Before relying on this I still need to confirm that StringUtils3.isEmpty, isEqual and equals have the same null, empty and blank handling as the old methods. If blank strings are treated differently, a whitespace-only group id could start reaching the queries or stop reaching them.

This isn't a single-file edit. TopicBodyCacheDao has the same pattern in updateCache, exist and getCache. GroupResourceActivity uses isEmpty to fill in groupId, bbsId and folder names, and isEqual both for the "100000017" folder cataid and for matching menu labels. ResourceTopicListFragment uses equals and isEmpty and also drops its old ToastUtils in favour of ToastUtils2, along with two unused imports. Every call site in these classes has to move together so nothing is left importing the old package. I'll search the rest of the project for remaining app.common.util.StringUtils imports in the group code before calling it done.

Tests should pin the guard behaviour. updateCache and updateCacheContent with a null or empty group id must return false without touching the database. With a valid group id they must return true only when a row was updated. getCache, getCacheWithFolder and hasCache with an empty group id should skip the query and follow the same fallback as today. It's also worth checking that the folder cataid check in canEdit and canDelete still recognises "100000017", and that menu label matching still routes to openCreateFolder and showAddSourceMenu.